The Halloween home screen can't be opened as the app's home when the home.halloween setting is on. Today it can only be built from a raw args Bundle, unlike the regular home screen, which is built from a home view state. Once it is shown, tapping its header schedules opening the Halloween screen again instead of leaving it. The layout also needs a visible enter button that behaves like the header. Tapping the header or that button should close the Halloween home after the existing short delay, so users can get from the themed intro into the app.

Right now HalloweenHomeController subclasses HomeController and has only the Bundle constructor. It inflates controller_home_halloween and wires the headerHalloween click to searchButton2. That function posts navigator.openHalloween() on the view with a 500 ms delay, and does nothing when there is no view. onDestroyView clears the header click listener and the insets listener before calling super. Because this controller is itself the Halloween screen, opening Halloween from it is the wrong target. The tap should dismiss this screen, so the call becomes navigator.dismiss(). HomeController's navigator is now typed as FeedDetailView, so I still need to confirm that dismiss() exists there and does what I expect.

To launch it as home in place of HomeController, the caller starts from a HomeViewState. I could make the caller pack the Bundle itself. But HomeController already has a HomeViewState constructor that delegates to BaseMviController.Companion.toBundle, and I'll mirror that here. It keeps Conductor's restore path on the Bundle constructor, and the launch site stays the same shape for both controllers. This relies on HomeController being open, so that needs checking. The code that picks between the two controllers based on the setting also has to change.

The enter button gets the same handler as the header. Its listener is cleared in onDestroyView next to the header's so the view doesn't keep a lambda that points at the controller. The controller_home_halloween layout must actually contain btnEnterHalloween, or findViewById will fail on bind. Tests should check three things. A controller built from a HomeViewState restores that state. A click on either the header or the button leads to dismiss after 500 ms and not to openHalloween. After the view is destroyed, both listeners are null.